The field that holds the FontManager is named inconsistently across our activities. In PurchaseHistoryActivity it is called themeHelper, and elsewhere it is dataStore. Neither name says what the object is, and both suggest theming or storage, which misleads readers. Every activity should refer to its FontManager by one clear, consistent name that matches the type. No behaviour should change.

In PurchaseHistoryActivity the public FontManager field is named themeHelper. It is built from context in the setup code next to CacheDao and ThemePreferences. It is then passed to AppUtils.bindIconRow for the icon row and to StyleUtils.applyTypeface for countText. The name suggests a theming helper, and ThemePreferences already lives in the same class as preferenceStore, so it is easy to confuse the two. Sibling activities have the same problem under other names: PDFViewActivity uses themeHelper, and OrdersListActivity and MessagesActivity use dataStore. I'm renaming the field to fontManager everywhere, which is a pure rename.

I'm not renaming the other oddly named fields, such as sessionManager for a CacheDao, because that would widen the change. Since the field is public, I still need to check other classes for outside references to themeHelper or dataStore on these activities, because those would break compilation. The compiler catches any in-file usages I miss. No test is really needed: the build passing, plus the fonts still applying in these screens, shows that behaviour is unchanged.